The guided tooltip has two display bugs. When no custom content view is supplied, the whole tooltip body gets hidden instead of only the empty content slot. The arrow can also land past the right edge or in the rounded corner instead of staying within the bubble. Both should render correctly.

When no custom content is provided, the code hides `bodyView`, which probably holds the title and description too. So a tooltip without custom content loses its text entirely. What should disappear is only the `contentPlaceholder` that would otherwise have been swapped out via `removeViewAt`/`addView`. Hiding the placeholder instead leaves the body intact. The custom-content branch stays the same.

For the arrow, `minPadding` is `cornerRadius + padding + half`, meant as an inset from each side. But `maxPadding` is computed as `width + minPadding`, which pushes the right limit beyond the view. On top of that, the clamp compares against `this.x + maxPadding`, which mixes in the view's parent-relative position while `x` and the path coordinates are local. The right bound should be `width - minPadding`, used directly. One edge case needs a decision: if the view is narrower than twice `minPadding`, `min` wins and the arrow sits at `width - minPadding`. A test should place the tooltip at a nonzero `x` with a target near either edge. It should check that the arrow stays between `minPadding` and `width - minPadding`, and that title text stays visible without custom content.